The per-team arrays in the tournament data are named `weights`, `steps` and `kinds`, which says nothing about what they hold. Readers of the fixture scoring and the match engine cannot tell which value is attack and which is defence. The names should say what each value means.

In Fixture, each side's expected goals is half of the sum of its own `weights` entry, minus the opponent's `steps` entry, plus 2 plus a bonus `b`. An odd value rounds up or down at random, and a negative one becomes 0. So `weights` plays the role of attack strength and `steps` the role of defence strength. MatchEngine uses them the same way: it adds the acting side's `weights` times 10 and subtracts the other team's `steps` times 10. `kinds` selects the base attack and defence modifier tables, so it is the team's formation. The arrays `layouts` and `coordsZ` in the same data class are just as opaque.

I want a pure rename with no change to arithmetic or indexing. The home and away formulas keep the same operands and order. Only the names change, in the code and in the comments. The 17-entry, index-0-unused convention stays. Every reader of these statics has to be updated, so any file not yet covered still needs a check. Because nothing is meant to change behaviour, a test should confirm that expected goals for a fixed seed match what they were before.